Once a bonded device's history has been synced, later sync requests for it are quietly skipped unless the caller first clears its "already synced" mark. Any path that forgets to do this never pulls new history. Every sync request for a bound device should actually pull its history.

Right now `syncAllHistory` takes `syncMutex` and then returns early if `mac` is in `syncedMacs`. The periodic loop and, per the comment, `syncNow` get around this by removing the mac from `syncedMacs` just before calling. So the guard never helps the callers that want a fresh pull. It only makes things go wrong for any caller that doesn't know about that step: its request silently does nothing. The mutex already serialises `syncAllHistory` and `syncNow`, so the guard adds nothing for concurrency. I'll drop the early return and its comment, and stop having the periodic loop clear the set before each bound device's `syncAllHistory` call.

One effect is that two back-to-back calls for the same mac now each do a full pull, one after the other under the lock. That is the intended behaviour. I still need to check what else touches `syncedMacs`: where it gets added to, and whether `syncNow`'s removal is still needed or the set is now dead state. A test should call `syncAllHistory` twice for the same bound mac, without clearing anything in between, and assert that history is fetched both times.